The sync screens have misleading names that make the code hard to follow. The fragment method called showToast does not show a toast: it opens the URL passed to it in a browser. The link-buttons view's post call actually registers a listener, and the options view has an odd inflate2 entry point. Async continuations name their Task parameter taskExecutors. The names should say what each thing does, with no change in behaviour, so the sync code is easier to maintain.

In the fragment, showToast(text) simply forwards to UrlUtils.openUrl(getActivity(), text). The name suggests a toast, and the one caller I know of, LinkageOptionsCallback, passes linkage.getIcon() when the user picks the "cloud" choice. I'll rename it to openUrl and the parameter to url, and update that caller. I'll still search for any other callers of showToast before I rename it. The same applies to LinkButtonsView.post, which takes a listener. That listener is either the fragment itself or a SyncServiceChosenListener wrapping the dialog holder, so register says what it does. LinkOptionsView.inflate2 becomes inflate. I need to check that the class has no other inflate overload that would clash, and that every call site moves with the new names.

In createItemDialog the cast to Link on getLinkages().get(position) is probably redundant, since the list looks typed. I'll drop it, but I need to confirm that getLinkages returns a list of Link, or the code won't compile.

Elsewhere the pattern is the same: continuation parameters named taskExecutors become task. In AbstractSyncManager's switch cases they become t instead, because an outer variable named task is already used inside those closures (task.syncItem), and reusing the name would shadow it. The local busket becomes remoteKey. CloudAlbumSync.showProgress assigns progressDialog directly instead of going through a temporary. This is purely a rename, so no behaviour test is needed. A compile check plus a quick manual run of the cloud-link option and the sync options dialog should confirm nothing moved.